The zebra table binder leaks database resources each time it builds a table: the query cursor and the database handle stay open after the rows are rendered. It also paints every cell with the plain cell background after the alternating choice is made, so the zebra striping never appears. Both should be fixed so repeated use stays stable and rows alternate as intended.

Right now the method gets a handle from vobj.getWritableDatabase(), runs a query into Cursor c, walks the rows to build TextViews, and at the end only calls sqlcon.close(). Neither the cursor nor the SQLiteDatabase handle is closed, so every dialog that binds a table probably leaves them open until garbage collection, which Android tends to warn about. Inside the cell loop, after the branch that picks a background for the row parity, there is an unconditional tv.setBackgroundResource(R.drawable.cell_shape) that overrides that choice. That is why every row looks the same.

I'll keep the database handle in a field so it is reachable at the end of the method, then close c and that handle just before sqlcon.close(). I'm dropping the stray background call so the if/else result stands. One edge case still needs a look: if the query throws, c may stay null and neither close runs. A test should check that alternate rows get different backgrounds and that the cursor is closed once the table is returned.